The listener wrapper that loaders and presenters use to report results is named `Response`. That name is easy to confuse with other response types in the app and its libraries. I'd like it to have a distinct, API-specific name, with the same behaviour for every loader and presenter, including this one.

Right now this presenter wraps everything it hands to its listener in a `new Response(payload, requestCode)`. On success the payload is `returnId`. When an exception is caught, it shows a dialog and sends an `ErrorResponse`. On a transport failure it shows an error dialog and also sends an `ErrorResponse`. The generic name `Response` probably clashes with, or reads like, an HTTP client's own response type. I'd rather rename our wrapper to `ApiResponse` than fully qualify it at every use site, because qualifying is noisy and easy to miss. The constructor keeps the same (payload, code) shape, and `ErrorResponse` keeps its name.

The rename has to reach every loader and presenter, the wrapper class, the listener's `onResponse` signature, and every consumer that unwraps it. The javadoc comments on `requestId` that mention `Response` need updating too. A test should pin down that the listener gets an `ApiResponse` carrying `returnId` and `requestCode` on success. It should also check that both failure paths deliver an `ErrorResponse` with that same code.